UI tests open a device by double-clicking its row in the Cloud tool window, but that code is copied into several test classes with small differences. Some tests reach into other test classes just to borrow it. Tests should open a device one shared way, with the same wait for the device to be ready.

In RepositoryTest, takeDump calls DumpEditorTest.openDevice with an access key, a device name and a hard-coded UID, "R58N70ABCDE". That helper connects, finds the DevicesTable, dispatches a double-click and polls DevicePanel. ApplicationsWindowTest has its own openDevice(name), which SupportDataTest calls. The two copies differ: one compares view rows, the other converts model rows, and they wait on different conditions. I plan to move the opening step into one shared helper, probably in SandboxTestBase, with the waits fx and waitFx.

DumpEditorTest keeps only a thin connectAndOpen(accessKey, name), which connects and then hands off to the shared openDevice. RepositoryTest switches to that and stops passing the UID. Its static imports of fx and waitFx are unused here and go, while node stays. Whichever wait condition the shared helper keeps has to be strong enough for the dump tests, which need the real device screen and not the small placeholder image. I still need to check that. The existing RepositoryTest and DumpEditorTest runs should show it.